The HTTP helper used by the forgot-password and reset-password screens is named as if it sends GET requests, yet it actually POSTs a form body. Its boolean flag and the body-encryption helper are also misnamed. These names mislead readers, so they should describe what the code really does.

Today `HttpHelper.getRequest` calls `client.post` with the params as the form body. Its third argument, `isBodyParams`, is passed straight to `applyHeaders`, so it only decides whether the cookie is sent. The user-agent is sent either way. `ForgotPwdActivity` even carries a comment apologising that `getRequest` "posts like postRequest". Likewise, `RequestParamsBuilder.decryptQuery` encrypts the JSON body using the URL query as the key, and the comments in `ApiUrls` and the encryption class repeat that wrong name.

I could add a real GET method next to it. But every caller depends on the POST-with-encrypted-body behaviour, so the honest fix is to rename: `postRequest` with a `withCookie` flag, and `encryptWithQuery`. Behaviour stays identical. That means updating every call site: here, in `ResetPwdActivity`, and probably elsewhere, which still needs a search, along with the doc comments. The debug log inside the helper still prints "request url(get)", so that needs a look too.

A test should pin down three things: the method is POST, the encrypted `body` parameter is present, and the cookie header is omitted when the flag is false.